Opening the date picker in MedicineTemplate03Activity can crash on devices whose DatePicker has a different internal view layout. There, the code that hides the day column fails. On those devices the dialog should still open without crashing. Hiding the day column where the layout allows it is a nice-to-have.

Right now, once the dialog is shown, I find its DatePicker with findDatePicker. If it isn't null, I walk a fixed path into its children: the first child cast to ViewGroup, that child's first child cast to ViewGroup, then that one's child at index 2. That third view gets set to GONE to hide the day selector. The only guard is the null check on dp. The casts and the index are assumptions about one platform's DatePicker layout. Where the first child isn't a ViewGroup, the cast throws ClassCastException. Where the child at index 2 doesn't exist, getChildAt returns null and setVisibility throws a NullPointerException.

I'm keeping the same traversal and guarding each step. I check instanceof ViewGroup at both levels and that the third child is non-null before touching it. If any check fails, the day column simply stays visible, which beats a crash. Searching the tree by resource id would be more robust, but those ids differ across versions too, so a guarded path is the minimal fix. A test should cover a DatePicker whose first child is a plain View and one with fewer than three nested children, and confirm neither crashes.